PageRepository.fetchPage hands back an opaque td1 and builds its pipeline through an unclear helper, qw3.b. Readers and callers cannot tell what kind of stream they get or how it behaves when the record, data store or settings emit again. It should return a standard coroutine Flow and use the library operator whose restart-on-new-value behaviour is clear.

Today fetchPage takes this.api.observeById(value) and passes it through qw3.b with ProjectQueryLambda case 0. It then combines the data store, that record stream and the settings flow via t7e.B with a four-case MultiCaseContinuation. That result goes through qw3.b again with ProjectQueryLambda case 1. The return type is td1. The record store's observeById is moving from qw3.b to transformLatest and now returns Flow. The view models are moving to stateIn and MutableSharedFlow. So qw3.b is probably transformLatest under a name nobody can read, and td1 is Flow. I'll switch both calls to FlowKt.transformLatest and type td, td2 and the return as Flow. The lambdas and the combine order (data store, record, settings) stay exactly as they are. Because of that, runtime behaviour should be unchanged. I'm not reaching for a plain map or a different combine, since that would alter cancellation semantics.

Callers of fetchPage that expect td1 still need a look to make sure they accept Flow. t7e.B still returns an unclear type and should be confirmed to be a Flow. A test should pin down two things. A newer record or settings emission should cancel an in-progress case-1 transform. The inputs should still reach the continuation in the documented order.